In NaviMapController, the field that records whether the network was lost during navigation is called `isTrafficShown`. The accessors `isNetworkLost` and `setNetworkLost` read and write it, and so does the speed-camera reverse-switch branch. The name says traffic display while the meaning is connectivity, and a second pair of accessors under the traffic name exposes the same state twice. Readers get misled about what blocks the speed panel from reverting to day colours. The state should carry a name that says it tracks network loss, with one way to reach it. Behaviour must not change.

Today the boolean `isTrafficShown` has nothing to do with traffic. It is set to true when navigation stops with `NetworkChecker.isNetworkAvailable` false, just before `scheduleRefresh()` runs. It is reset to false when there is no navigation path or simulation is off and the page is told to refresh the route with "noNaviPath". It is read in the speed-camera code: the reverse switch restores day text colour and background, hides `circleView` and clears the alert only when that check returns false. The comment at the stop site already says traffic is "marked shown" on no network, and that phrasing gives away the mismatch.

The field is also reachable two ways. The static pair `setTrafficShown`/`isTrafficShown` and the pair `isNetworkLost`/`setNetworkLost` both touch the same field. The camera branch uses the traffic-named reader, so a reader of that branch believes it depends on traffic display. That duplication is the real cause of the confusion.

I could keep the field and only make the camera branch call `isNetworkLost`. That leaves a misnamed field and an extra pair of accessors that suggest a second concept. Renaming the field to `networkLost` and deleting `setTrafficShown` and the static `isTrafficShown` makes the network-named accessors the single entry point. Those accessors already carry the intended meaning, so no new API is needed. The field stays public, as it was. Any outside code that wrote `isTrafficShown` directly or called the removed static helpers would break at compile time. I believe nothing else uses them, since no other file needs to change, but I still need to search the project to be sure.

Every assignment has to keep its value: true on stop without network, false on the no-path or not-simulating refresh. The `setNetworkLost` writer must still write the same field. The camera condition must keep its negation, so the reverse switch runs only when no loss is recorded. I'll also rewrite the comments at the stop site and the camera branch so they talk about network loss, not traffic.

There is one grouping worth a look. The no-path check is written as `naviService != null && naviService.getNaviPath() == null || !isSimulating`, so `&&` binds first. I leave that unchanged because this is a rename only.

A test should pin down the behaviour:
- After stopping navigation with the network unavailable, `isNetworkLost` returns true.
- After the no-path refresh, it returns false.
- When loss is recorded, an out-of-range camera update leaves the speed text styling and circle visibility alone.
- When loss is not recorded, the same update restores day colours and hides the circle.
- `setNetworkLost` round-trips through `isNetworkLost`.